The photo license screen's onCreate passes bare magic numbers to requestWindowFeature and setScrollBarStyle, so a reader has to already know what 1 and 33554432 stand for. The calls should state their meaning by name, and the nearby comment should stop restating it, while behaviour stays exactly the same.

Right now onCreate calls requestWindowFeature(1) and leans on a comment to explain that this requests FEATURE_NO_TITLE. It also sets the WebView's scroll bar style with the raw integer 33554432 and no explanation at all. Both literals are hard to read and easy to break by accident. I plan to swap them for the framework constants Window.FEATURE_NO_TITLE and View.SCROLLBARS_OUTSIDE_OVERLAY. These carry the same values, so behaviour does not change. That means importing android.view.Window; View is already imported.

Once the constant names the feature, the comment only needs to keep the one point the code cannot show: the request must come before setContentView, or the platform throws. I am leaving the ordering and the rest of the WebView setup alone. There is no new logic to test. At most, a quick check that the screen still opens without a title bar and still loads the license page is enough.